When the exchange popup closes with nothing selected in the account combo, the listener treats that as a change. It overwrites the current exchange with null and clears the selected paper. Closing the popup without choosing anything should leave the current exchange and paper selection as they are.

In popupMenuWillBecomeInvisible, the listener compares owner.exchange with the value of view.getAccountCombo(). If owner.exchange is null, or differs from the combo value, it assigns the combo value to owner.exchange and sets owner.selectedPaper to null. The combo value can be null, for example when the popup is dismissed with nothing chosen. In that case equals returns false, so a real exchange gets replaced by null and the paper selection is wiped. When owner.exchange is already null and the combo is null, the branch runs anyway. The rest of the block probably reloads data for an empty exchange.

I'll add a guard so the branch only runs when the combo value is non-null, and keep the existing change test inside it. A test should check three things: a null combo value leaves exchange and selectedPaper unchanged; reselecting the same exchange does nothing; a new exchange still replaces the old one and clears the paper.